The league-and-team selection screen's view model cannot be obtained through the app's Hilt setup. It has an injectable constructor needing FavoriteUseCase and FavoritesManager but is not registered as a Hilt view model, so screens probably cannot get it with its dependencies. It should be provided like the other selection view models.

LeagueAndTeamSelectViewModel extends ViewModel and takes FavoriteUseCase and FavoritesManager through an @Inject constructor. Without the @HiltViewModel marker, Hilt probably does not produce a view model factory entry for it. A hiltViewModel() or by viewModels() call in a Hilt-enabled screen would then fall back to the default factory, which needs a no-argument constructor, and probably fails at runtime. The constructor is already in place, so I only need to add the annotation and its import from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already does and break from the project's pattern. TeamSelectViewModel and LeagueSelectViewModel are getting the same annotation.

For this to work, FavoritesManager must have a Hilt binding, either an @Inject constructor or a module provider. I still need to check that, and also that the hosting activity or fragment is @AndroidEntryPoint. A test should build the screen under Hilt and confirm the view model is created with both dependencies supplied.